The shack selection dialog still extends an older, separate dialog base class and talks to the pull-to-refresh view through a local listener and container pair whose methods have unclear, unreadable names. The rest of the app's dialogs and the records fragment are being moved onto the shared dialog base and the SmartRefreshLayout API. This dialog should follow them, so it builds against the same base and refresh library and its paging code reads clearly. Refresh, load-more, the empty state and the window setup in onStart must behave as they do now.

Today ShackSelectDialog extends the BaseDialogFragment from com.chicken.game.base. It implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshContainer. In onStart it reads the base class's mDialog field to reach the window and size it. During setup it calls two single-letter methods on refreshLayout: one with false, which turns load-more off before any data exists, and one with this, which registers the dialog as the callback. The success and failure callbacks each call two more unclear methods to stop the spinners. After a successful query, load-more is switched back on with the same method, this time passing true.

The need is consistency. Other dialogs in the app now import app.ui.view.dialog.BaseDialogFragment. ChickenRecordsFragment, which uses this dialog, now implements OnRefreshLoadMoreListener and calls the refresh layout through SmartRefreshLayout's named methods. If this dialog stays on the old base and the local wrapper types, it drags along a parallel dialog hierarchy and a refresh interface that nobody can read. I want one base class and one refresh API across these screens.

I could keep a thin local adapter that forwards the unclear methods to SmartRefreshLayout. That would only hide the same indirection one level deeper. The records fragment already implements OnRefreshLoadMoreListener directly and takes RefreshLayout, so I'll do the same here. The dialog will implement the library listener, and the two callbacks will take RefreshLayout.

I have to map each unclear call to its named method from how it is used. The call that takes a boolean, false before loading and true after the first success, is setEnableLoadMore. The call that takes this as the listener is setOnRefreshLoadMoreListener. The pair called when a load ends is finishLoadMore and finishRefresh. That matches the records fragment, where the same two unclear calls inside finishLoading become finishRefresh and finishLoadMore. I'll keep the current order of those two calls in both onSuccess and onFail, so the behaviour doesn't change. On the base class side, the shared BaseDialogFragment probably names its dialog field dialog rather than mDialog. The local variable in onStart is also called dialog, so I'll read it as this.dialog to keep the two apart.

Other places still need a look. Wherever the refreshLayout field is declared and bound, it has to resolve to the SmartRefreshLayout view type. The layout XML that holds the view should use that class as well. Any other users of the old com.chicken.game.base base class, or of the RefreshLoadMoreListener and RefreshContainer types, may need the same move before those types can go. The logging, tracking and paging logic around these calls stays as it is.

A test should pin down the paging contract. Load-more is off when the dialog opens and turns on only after a query succeeds. onRefresh sets page back to 1, so the next result replaces the list instead of adding to it. onLoadMore increments page before loading. Both the refresh and load-more indicators stop after a success and after a failure. An empty first page still shows the empty view. The window settings applied in onStart should still take effect once the dialog is shown.